In the SVG photo frame drawable, calling the start method while the frame is already started does nothing. So seeking and resuming after a pause never happen through it, and playback gets stuck. Separately, a frame whose SVG viewport width is zero produces a broken stretch scale when sizing the video helper. Both should behave sensibly.

Right now the start method bails out whenever mIsStarted is true. The existing comment admits that this makes the paused-resume branch further down unreachable through this method. The seek path is blocked the same way, because a seek normally arrives while the frame is already started. I don't want to simply drop the guard, since repeated plain start calls should still be no-ops. So I narrow it: return early only when the frame is started, the call is not from a seek (isFromSeek), and it is not paused (mIsPause). Tests should check three things: a second plain start does nothing, a start with isFromSeek reaches the seek handling, and a start after pause resumes. What those later branches do once reached still needs a look.

In the video path, stretchScale divides viewbox width by svgViewPort width. A zero viewport gives Infinity or NaN. Calling roundToInt on that is probably a crash for NaN or a saturated size for Infinity. The existing max(1, …) clamp can't fix either case. So when the viewport width is 0f I fall back to a divisor of 1. This keeps the scale finite and leaves frame sizing to the existing clamp. A test with a zero-width viewport should confirm that VideoHelper is built with finite dimensions of at least 1.